Gift message slots in the animating gift messages view are reused, and they sometimes show leftovers from the previous message. A zero-amount award still shows the old award. The background can stay faded. A slot being reset can have its alpha overwritten by an animation that is still running. If an image fails to load, the slot never finishes binding. Plain text messages are also added with an empty first field. Each message should appear complete and fresh whatever the slot showed before.

Slots here are recycled, so anything bind or reset leaves alone carries over. In updateAwardText the award label is only written when awardAmount is positive, scaled by message.count. A zero amount skips the chain, and the label keeps its earlier visibility and text. I'll hide the label first and let the positive path make it visible again. That path probably already sets isVisible, but I need to check. The background gradient is rebuilt from the two gradient colours, but its alpha is never restored. I'll set it back to 255, because a dismissal fade probably lowers it.

In bind, message is assigned before the avatar and gift loads. An IllegalArgumentException from imageLoader.load then returns early. That leaves message replaced but the state not moved to BOUND and isActive not set, so the slot is half-bound. Rethrowing or rolling message back would still leave nothing on screen. I'd rather swallow the failure and skip the remaining image loads, so the name, text and state still get bound. One edge case: if the avatar load throws, the gift image is skipped as well. It is still worth checking whether that view should be cleared.

The reset path calls clearAnimation and sets alpha to 1f. clearAnimation only stops legacy Animations, not a ViewPropertyAnimator started with animate(). A fade still running from there could later push alpha back down, so I'll also cancel root.animate(). Separately, for non-gift messages addDefaultMessage gets an empty string as its first argument; I'll pass message.text.orEmpty() there too.

Tests should cover these cases. A slot reused from a positive award to a zero award should hide the award label. Binding after a load throws should still reach BOUND with isActive set. Reset during a fade should leave alpha at 1.